The cart details adapter still implements our own in-house adapter interface (ValueAdapter with read/write over JsonInput, JsonOutput and ScalarRegistry). The Apollo Kotlin 3 runtime expects its own Adapter contract, so this adapter cannot be passed to Apollo operations or combined with Apollo's built-in adapters. It has to speak Apollo's types directly, the same as the other cart and order adapters being moved. The JSON it reads and writes must not change: the same twelve fields, the same nullability for the item list and its entries, and the same output order.

CartDetailsAdapter implements ValueAdapter and exposes read(JsonInput, ScalarRegistry) and write(JsonOutput, ScalarRegistry, Object). Reading loops over reader.selectName(RESPONSE_NAMES), and each case index maps to one of the twelve Cart fields. Strings come from BuiltinAdapters.STRING, the five amounts from BuiltinAdapters.DOUBLE, and the two timestamps from BuiltinAdapters.ANY. cartItems is built as nullable(list(nullable(new ObjectValueAdapter(CatalogItemAdapter.INSTANCE, false)))). Writing emits the fields in RESPONSE_NAMES order, which differs from constructor order, and reuses one local adapter each for strings, doubles and any-values.

The only problem is the contract. Everything is typed against the in-house api and json packages, which Apollo's runtime does not know about. Apollo's Adapter has fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). So the class has to implement that interface, rename both methods, and take Apollo's JsonReader, JsonWriter and CustomScalarAdapters as parameters.

I could keep ValueAdapter and put a bridge adapter around it. That would leave two parallel adapter hierarchies, and every nested adapter would need its own bridge. The neighbouring adapters (CartAdapter3, SalesOrderAdapter, CartAdapter5) are being moved straight onto Apollo's Adapter, so I do the same here. The mapping is one-for-one: STRING becomes Adapters.StringAdapter, DOUBLE becomes Adapters.DoubleAdapter, ANY becomes Adapters.AnyAdapter. The nullable/list helper calls become new NullableAdapter, new ListAdapter and new ObjectAdapter, and ObjectAdapter keeps the same false second argument. I still need to confirm that Apollo's StringAdapter and DoubleAdapter handle JSON null the same way the old STRING and DOUBLE did. If they differ, fields that can be null may need Apollo's nullable variants. I keep the raw, non-generic Adapter type and the existing casts so the class shape changes as little as possible. RESPONSE_NAMES, the case numbering, the default branch, NullChecks and the write order all stay as they are.

The nested list is the most delicate part. The outer NullableAdapter allows a null cartItems. The inner NullableAdapter allows null entries inside the list. The ObjectAdapter wraps CatalogItemAdapter.INSTANCE. Apollo's ObjectAdapter only accepts an Apollo Adapter, so CatalogItemAdapter has to be moved too, or this will not compile. Also, createdAt and updatedAt are untyped, so AnyAdapter must round-trip whatever shape they arrive in (strings, numbers, maps) without changing them.

Outside this class, every caller that invokes read or write on it has to switch to fromJson and toJson. Anything that passes a ScalarRegistry or a JsonInput/JsonOutput has to pass the Apollo types instead. The build probably needs the Apollo api artifact on the classpath if it is not there already. The @Override comments still name api.ValueAdapter; they are harmless, but they now point to an interface the class no longer implements.

A test should feed a complete Cart JSON through fromJson and check all twelve fields. It matters most for the index-sensitive cases: allowedCheckoutAmount at 3 and totalDiscountAmount at 4, since CartAdapter3 orders those two the other way round. It should also cover a null cartItems, a list that contains null entries, and timestamps of different JSON types. Finally, a toJson round-trip should confirm that keys come out in RESPONSE_NAMES order and that the output matches what the old adapter produced.